The feed-create submit handler, and several view models and listeners elsewhere, subscribe through a project-local ObserverWrapper class. That class is imported from different packages in different places. We want these subscriptions to use RxJava's standard lambda-based observer, so there is one consistent, maintained implementation. Each subscription should still be disposable along with its owner.

Right now FeedCreateSubmitListener builds an ObserverWrapper around a CallbackConsumer (wrapping a FeedPostCallback with code 18) and subscribes it to the post observable. The comment says the observer is added to the view model's disposables, so it has to stay a Disposable. The same wrapper shows up across the codebase under several imports (observers, ol, rx, observer), which suggests duplicated helpers with no single owner. RxJava already ships LambdaObserver, which takes onNext, onError and onSubscribe consumers plus an onComplete action and implements Disposable, so I can swap it in directly.

The old wrapper took only the next-consumer. I'm supplying Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() to fill in the rest. Whether ON_ERROR_MISSING matches how the old wrapper handled errors still needs checking. In Kotlin files I'm aliasing LambdaObserver as ObserverWrapper to keep call sites small. In this Java file I'm using the real name. A test should confirm that the callback still gets the results, and that disposing stops any further delivery.